In the activity-creation injector, the local variable that holds the SDK initialisation duration is written in snake_case (`init_duration`). Every other local around it uses camelCase. It should be renamed to match Java naming conventions so the code reads consistently. Behaviour must not change.

In the activity-create path, the code first initialises the GASDK through `GASDKMnanger.getInstance().init()`. It then takes `initEnd` from `System.currentTimeMillis()` and subtracts `actOnCreate` to get the elapsed time. That value sits in a local named `init_duration`, which feeds the `sdk_init_duration_time` parameter of the `sdk_c_init_end` track call. The snake_case name is the only style mismatch here, since `initEnd` and `actOnCreate` next to it are camelCase.

I'll rename the local to `initDuration` and update its single use inside `String.valueOf`. The tracked event name and the parameter key `sdk_init_duration_time` keep their snake_case, because they are wire-level strings the analytics backend probably depends on. Changing them would break reporting, not tidy it. The oddly spelled `GASDKMnanger` is a class name used elsewhere, so I'm leaving it alone here too. No test should change: the event, its key, and the computed value all stay the same.